When synchronisation fails partway through, the temporary database copies used by the sync service can stay open. This happens if preparing the orders backup, adjusting order consistency, or validating a newly downloaded base throws or is rejected. A file still held open can then block later steps or the next sync: zipping, deleting, renaming, or reopening the same name. A failure while installing a newly received base can also escape the download flow instead of being reported as an unsuccessful install. Every path should release the temporary databases it opened, and a failed base install should be treated as a plain failure.

Today the upload preparation copies ArgosPedidos.db3 to ArgosPedidosTemp.db3 and opens the copy with criarAbrirBD. It then either copies orders to history (when fazerBackup) or deletes data pending send and creates the agenda table. After that it calls Repositorio.shrink and finally fecharBD. All of these calls run in a straight line. If copiarPedidosParaHistorico, excluirDadosParaEnvio, criarTabelaAgenda or shrink throws, fecharBD never runs. The temp base stays registered as open while the exception propagates. The consistency step has the same shape: executarScriptsAjusteBasePedidos sits between opening and closing ArgosPedidosTemp.db3. Its surrounding try catches the failure, but the temp handle is already leaked by then.

For these two places the fix is try/finally around the work done on the open temp base, with fecharBD in the finally. I keep the shrink inside the try, before the close. The point of shrinking is to reduce the file that gets zipped and uploaded, so it must run while the base is still open. The zip and the delete of the temp file stay after the block. On the normal path the order is unchanged: work, shrink, close, zip, delete. On the failure path the base is closed and the exception still propagates, so zipping does not happen. I prefer this to catching the exception locally. Swallowing it there would let the code zip a half-prepared base, and the callers probably already decide what a failed upload preparation means.

The new-base handling has a different leak. One branch renames ArgosTemp.db3 to Argos.db3, reopens Argos.db3 and recalculates order prices. It probably closes the temp base before the rename, though I should still check that. When the condition guarding that branch is false, nothing closes ArgosTemp.db3, which was presumably opened earlier in the method. Adding an else that calls fecharBD on ArgosTemp.db3 covers the rejection path. I want to confirm that ArgosTemp.db3 really is open at that point on every route into the else, and check what fecharBD does with a name that is not open.

In the caller, trataDownloadNovaBase runs right after CANCELAVEL is set to false and "Adicionando novo cadastro..." is logged. An exception from it escapes before sucesso is evaluated, so neither the confirmarBaseRecebida branch nor the failure handling runs. Wrapping the call and mapping any Exception to sucesso = false routes a crash into the existing failure handling, which is what the surrounding code expects. The cost is that the exception is dropped silently. It may be worth logging it, but the boolean contract is the main thing.

Edge cases: fecharBD itself could throw inside a finally and mask the original exception. I'd check whether it guards against that. Exceptions from criarAbrirBD stay outside the new try blocks, which is correct, since there is nothing to close yet. In the consistency step, ArgosPedidos.db3 is closed only after the temp work succeeds. I'm not changing that here, but it deserves a look later.

A test should make each repository call in the backup preparation throw. It should then assert that ArgosPedidosTemp.db3 is closed, that no zip is produced, and that the exception reaches the caller. A second test should force the adjustment scripts to fail and check the temp base is closed. A third should take the rejection branch of the new-base validation and confirm ArgosTemp.db3 is no longer open. A fourth should make trataDownloadNovaBase throw and verify confirmarBaseRecebida is not called and the failure path runs.